Two problems in the favorites and history lists. First, if a search or sort changes the list while the next page is still loading, that page's delayed callback removes the wrong row and appends results meant for the old list. It should drop the stale page instead. Second, a deleted item's sound file is only cleaned up when its undo snackbar times out. Any dismissal other than pressing undo should delete the file.

In FavoriteActivity, the delayed paging runnable assumes the last element of favorites is still the null loading row it added. It removes `favorites.size() - 1` and notifies that position. A search or sort that reloads the list in the meantime breaks that assumption. The runnable then removes a real row and appends a page whose offset, `(pageNumber - 1) * 15`, belongs to the old list. I plan to look up the loading row with `indexOf(null)`. If it is gone, I reset `loading` and return. Otherwise I remove that exact index. This lets me drop the old comment that claimed a changed search is reflected in the pending page. Since every search change reloads the list, the live query is always the one the page was asked for. HistoryActivity has the same runnable and needs the same fix, using `isLoadingMore`.

The snackbar callback deletes the file only on `event == 2`, a magic number. Swiping another item or leaving the screen also dismisses the snackbar, and those paths leave the file behind. I'll delete on every event except `DISMISS_EVENT_ACTION`, and mirror that in HistoryActivity. Tests should request page two, then sort or search before the delay ends. They should assert the new list stays whole, paging continues from it, and a search with no matches ends empty.